In the "my joined activities" list, activity avatars are wrong. A row can show another activity's image when scrolling. The image also fails to load when the picture field is empty but a heading image exists. Each row should show its own heading image, or none at all.

Right now getView in MyJoinActiveAdapter checks getPicture() for null but then passes getHeading() to FrecsoUtils.loadImage. The guard is checking the wrong field. If picture is null but heading is set, the image is skipped. If picture is set but heading is null, a null heading probably goes to the loader. There is also a second problem: the adapter reuses convertView through ViewHolder. When nothing is loaded, icon_find_activity_avatar keeps whatever image the recycled row had before, so activities without a heading show someone else's image.

I'll make the null check test getHeading(), the same value that gets loaded. In the else branch I'll clear the view with setImageURI using a null Uri. The cast to Uri is needed so the call resolves to the right overload, and that means importing android.net.Uri. A test should scroll a list that mixes beans with and without a heading. It should confirm that rows without one show no image and that rows with a heading load it.